DriveTest and BackupRestoreTest each carry their own private copies of the same two SQL helpers. One returns a single count from a query, the other returns the list of ids a query produces. Having the same code in two places invites drift. Tests should share one copy of these database-read helpers, the same way they already share the click, find and wait helpers in ProgramStart.

Right now DriveTest and BackupRestoreTest each define private static count(String) and ids(String). Both open the database through DbManager.getInstance().open() and run rawQuery with no arguments. They read column 0, and always call DbManager.getInstance().close() in a finally block. count returns the first row's long, or -1 when the cursor has no row. ids collects every row's first column into a list. The two copies are identical. ProgramStart already holds the static helpers both tests import, such as clickText, findText and waitFor, so it is the natural home and no new utility class is needed.

I'll move both methods into ProgramStart as public static members, unchanged. They keep the -1 sentinel, the try-with-resources on the Cursor and the close in finally, so test behaviour stays the same. ProgramStart needs imports for Cursor, SQLiteDatabase and DbManager. The two tests delete their copies and add static imports for count and ids. Their now-unused imports of SQLiteDatabase, Cursor, DbManager, ArrayList and List probably need a look. BackupRestoreTest's textOf stays local for now. The existing tests passing unchanged is the check that nothing shifted.